The SOAP service tests each keep their own copy of the same ReadVisitsKey request payload and the same socialworker auth JSON. Some tests even inline the payload. When the stub's expected request or the test credentials change, several test classes must be edited in step, and they can drift apart. The sample payload and credentials should each be defined once, next to the shared stub configuration.

Today CamelSOAPServiceTest and CuramSOAPServiceTest each declare a private PAYLOAD constant holding the same ReadVisitsKey XML for caseID 1001. JavaSOAPTestServiceTest declares its own AUTH JSON and writes the payload inline. CuramSOAPServiceTest writes that same auth JSON inline as a literal. All of these tests already go through StubConfig for the stub server and its config, so StubConfig is the natural single home for the request body and credentials. The alternative of a shared base class for the tests would add inheritance for two strings. A separate constants holder would sit apart from the stub the strings are written for.

In CamelSOAPServiceTest I delete the private PAYLOAD and point both tests at the shared payload, including the one that calls opA and then opB on one service instance. The assertions stay exactly as they are. They still expect caseID 1001 and the action element echoed back, so the shared payload must be character-for-character the same as the old one. Tests that deliberately send something else keep their own literals: the UTF-8 "Zoë" case, the unclosed-element fault case, and the null-auth failure case. The existing tests are the check here, and they should pass unchanged.